The foreground-app check in LockerService keeps the current timestamp in a variable named `l`. That single letter looks like the digit 1, so the 10-second usage-stats query window is hard to read. Give the variable a clear name without changing behaviour, so the lookup is easier to maintain.

The block fetches UsageStatsManager through getSystemService("usagestats") and reads System.currentTimeMillis() into a local named `l`. It then calls queryUsageStats with INTERVAL_DAILY over the range from `l - DateUtils.SECOND_IN_MILLIS * 10` to `l`. The comment above says the most recently used entry becomes the foreground app. In `l - ...` the name reads almost like a numeric literal, and nothing tells the reader it is the window's end time. Renaming it to `now` makes the start and end of the range obvious.

I considered pulling the 10-second span into a named constant, but that adds a new identifier, and the comment already explains the span. So I'm only renaming the variable. Both uses sit inside this one query, so nothing else refers to it. Other code in the file probably stays as it is, though I should check there's no other `now` in the same scope to clash with. Behaviour doesn't change: same interval, same bounds, same null handling. There's nothing new to test beyond making sure it still compiles and foreground detection still works.